The lazy initializers in SwitchAdCooldownOverride and its sibling ad timing classes are named like generated lambdas, as in currentMs_delegate$lambda$0. That is hard to read, and in stack traces it is unclear what a frame is doing. The initializers should have descriptive names that say what initial value each one supplies.

Today SwitchAdCooldownOverride builds currentMs$delegate with LazyKt.lazy, and the lambda calls a private static helper, currentMs_delegate$lambda$0. That helper returns null, so the override starts out unset. The name gives no hint of its purpose. The same pattern recurs in AdSdkThrottleBackoff, SwitchAdNoFillBackoff, SwitchAdPoolDebug, and AdBootPrewarmTiming, which has two delegates. I'll rename every one of these helpers as "initial" plus the property name, so the helper here becomes initialCurrentMs. For consistency I'll do all the classes together rather than only this one.

The helpers are private, and I'd expect each one to be called only from its own lambda, though I still need to check that nothing else refers to them. Only the names change. The null initial value here stays the same, as do 60000 and 120000 elsewhere and the parseSeconds path. A test should pin down that the currentMs getter still reports null before any override is set, and the same for each sibling's defaults.